The generated GraphQL mutation classes, such as TeamInviteRejectMutation, still import their base types, adapter helpers, field builder and JSON writer from the packages S6 and W6 under short names whose meaning is unclear. They should build against the public Apollo Kotlin runtime API instead, so the operations compile with the real library and are readable and maintainable. Behaviour must not change: same operation id, variable serialization, response adapter and root field.

Right now this class gets A_2, M_2, Q_2, l_2 and r_2 from S6, and g_2 from W6. The response adapter is made with l_2.c(TeamInviteRejectMutation_ResponseAdapter.Data, false). The root field is made with r_2.a_2("data", Mutation.type), then c(...) with the selections and b() to finish. What these names stand for is unclear, and they tie the operations to something other than the Apollo runtime. In Apollo terms they are probably CustomScalarAdapters, Mutation, Mutation.Data, CompiledField and JsonWriter, plus the object-adapter helper.

I could rename every use to the real Apollo names. But the aliases run through the class header, serializeVariables and rootField, so renaming would mean a lot of churn for no change in behaviour. Instead I import the Apollo types with `as` aliases that keep the old short names, so signatures and bodies stay the same. Only the call sites that used unclear member names have to change. The l_2.c wrapping becomes the obj extension, still passing false. The builder becomes CompiledField.Builder with selections(...) and build(). This file does not need b_2, because adapter() has no declared return type. The other mutation classes that use S6/W6, including the builder-variable style ones, need the same treatment. A test should check that the class compiles and that id, variable JSON, response parsing and rootField (name "data", type Mutation.type, selections TeamInviteRejectMutationSelections.__root) are unchanged.